Local variables in BusinessContentView are declared with opaque short type names. Ec.v_2 holds the unit value and ue.j holds a flow, which makes the code hard to read. The declarations should use the readable Kotlin standard type names, so the code says what each value is, consistent with the matching cleanup in neighbouring Compose and coroutine classes.

In the Composable callback of BusinessContentView, two locals carry unclear types. One is `unit`, typed as Ec.v_2 and assigned Ec.v_2.a. The other is `unsupportedFlow`, typed as ue.j and taken from BillUseCase.getUnsupportedFlow(). Readers must guess what these types are. The surrounding usage shows what they mean: `unit` is the Kotlin Unit singleton returned by the lambda, and `unsupportedFlow` is a coroutine Flow whose initial value is read. Other classes such as ScreenLambda and LoginFlowStarter are getting the same treatment, with kotlin.Unit, kotlinx.coroutines.flow.Flow and CoroutineScope.

I only rename the declared types. I leave the initializer `Ec.v_2.a` as it is, because that is where the value actually comes from, and rewriting it could change its meaning. I use fully qualified names rather than new imports, which matches the sibling files. Before relying on this, I still need to check that the compiler accepts Ec.v_2.a as a kotlin.Unit and the return of getUnsupportedFlow() as a Flow. If either is not assignable, the build will catch it. Behaviour must not change, so a compile check and the existing UI paths are the test.